Loading tags reads many content-detail columns (type, MIME type, data URI, data text, creation time) that only describe the tagged item. If the cursor lacks any of them, loading throws. Tag loading should depend only on the tag-related columns it uses.

Right now the cursor loop fills an entry from tag_raw, tag_normalized, timestamp, thumbnailUri and isLocked. It also reads createdContentTime, type, mime_type, dataUri, dataText1 and dataText2, all through getColumnIndexOrThrow, and then adds key(e) to keys. Because every lookup uses the throwing variant, any of those extra columns being absent from the query aborts the whole load, even though they probably play no part in key(). I need to confirm that key() and any later use of the entry in this method don't touch the dropped fields. The query feeding this cursor also still needs a look, to see whether it can be narrowed.

I could switch those reads to getColumnIndex with a -1 check, but that keeps dead reads around and silently tolerates a schema mismatch. Dropping the reads is cleaner. After this, the dropped fields on each entry stay at their defaults: null for the strings and 0 for createdContentTime. Any caller expecting them populated from this path would need adjusting.

A test should feed a cursor containing only the five remaining columns. It should check that no exception is thrown and that the produced keys match those from a full cursor.